The query-string helper can only look up a single parameter by name. Callers that need all parameters, for example to read a transform spec like "tfm=img2img&sizeRules=...&outType=jpeg", or to change one entry and write the string back, have to split and decode it by hand. I want a way to get every decoded parameter in order and to serialize them back as an encoded query string.

Today the class offers a single lookup: it walks the query string and returns the decoded value of one name, or null. Nothing hands back the whole set. Code that receives a nested query string as a parameter value has to do its own splitting, probably each caller in its own way, and that invites decoding mistakes. So I'm adding a parse that splits on '&', skips empty parts, splits each part at the first '=', and URL-decodes the name and the value as UTF-8. A part with no '=' becomes a name with an empty value. A null input gives an empty result instead of throwing.

The result type is a LinkedHashMap subclass, so insertion order is kept and a repeated name keeps its last value. I'm choosing that over a multimap because these specs are used as plain name-to-value maps. Its toString writes the map back: each key and value is URL-encoded, entries are joined with '&', and an empty value is written as a bare name with no '='. The round trip is therefore not exact: "a=" comes back as "a", and spaces are encoded as '+'. I'll use the same decoding as the existing lookup. Tests should cover null and empty input, order, last-wins on a repeated name, a bare name, percent- and plus-decoding, and a parse followed by toString.